When one of the Gwt...Result constructors is given a null payload, the error flag and both messages passed to it are thrown away. A caller reporting an error without data gets an empty result. These constructors should always keep the given error and messages, whether or not a payload is present.

Today the full constructor of GwtTrafficTimeCategoriesShortformResult returns early when object is null. That skips setTrafficTimeCategoriesShortform, which is right, but it also skips setError, setShortMessage and setLongMessage. The Javadoc even documents this dropping as if it were intended. The same early-return pattern, with matching comments, sits in many sibling result classes: GwtOrdersResult, GwtDevicesResult, GwtSaleOffersResult, the sort definitions results, the terminal results and others. Probably more of them exist in files I still need to check. This is exactly the case where an error report without data matters most.

I am keeping the null guard, so getObjects() is never called on null, but I am narrowing it to only the payload setter. The three setters after it then run unconditionally. That is a smaller change than putting the setters into both branches. The Javadoc and comments describing the old dropping have to go. A test should build each result with a null object and error=true plus messages, then check that the error and messages are stored and the payload is still unset. A second case should check that a non-null object still wraps its objects.